A batch of small defects in the database helper is hurting the upgrade path and long-running sessions. Several queries leave cursors open, sometimes only on some branches. The big schema migration mixes two database handles, so part of it may run against the wrong one. The blob-conversion progress intent is built but never delivered, so the progress UI stays frozen. A failure while opening the export stream turns into a NullPointerException during cleanup. Report-list delete errors disappear silently. Test point renumbering only touches one row per equipment. All of these should behave correctly.

The migration block that adds aggregationTypeId, deviceAddress, phaseNum and measTestId to MeasurementHeader uses two handles. It begins the transaction, runs the ALTERs, creates the MeasurementTest table, builds the indexes and drops workOrderDetail through mDb, but then calls convertDetailBlobs(mDB). Those are different identifiers. mDb looks like the helper's own field used by the normal read and write methods. mDB is the handle this upgrade block is working with, and it is what the blob conversion already receives. Splitting one migration across them risks a null or recursively opened field, a transaction begun on one connection while the work runs on the other, or half the schema change landing outside the transaction. I'll move every statement in that block to mDB, so the transaction, DDL and conversion share one connection. The ManagedObject.onCreate call for MeasurementTest and the setup of the transaction must switch too. I still need to check that the matching setTransactionSuccessful/endTransaction further down also use mDB.

In the blob conversion loop, an Intent with ACTION_UPGRADE_PROGRESS, EXTRA_COUNT and EXTRA_INDEX is filled in and then dropped. index still increments, but nobody ever sees the progress. The fix is a single mContext.sendBroadcast(intent) right after the extras are set. I should confirm mContext is set before an upgrade can run. One broadcast per detail row could be chatty on large databases. But the code clearly meant to report every step, and throttling would be a separate change.

Cursor leaks are scattered around. The schema check near the report assetIds ALTER never closes its cursor. The report list reader, the text note list reader and the report measurement reader all loop with moveToNext and return without closing. The generic add-column helper closes the cursor only inside the branch where the column is missing, so the common case, where the column already exists, leaks. In every spot I'll close right after the cursor's last use. For the helper, that means moving the close out of the if so it runs on both paths. I'm not using try/finally everywhere, which keeps the change small. An exception inside readReport or readTextNote could still leak, and that is worth revisiting later.

In the finally block of the measurements file export, bufferedOutputStream.flush() and fout.close() run unconditionally. If opening the file throws first, both are still null, and the NPE from cleanup hides the real error that was rethrown as ManagedObjectTypeException. I'll null-check each one separately, so a stream that did open still gets flushed or closed. The deleteListFromDatabase wrapper swallows IllegalAccessException and ManagedObjectTypeException with empty catch blocks. I'll log both with the throwable and leave the method signature as it is, so callers don't change.

fixTestPointNumbers selects testPointId, testPointNum and equipmentId with "group by equipmentId". SQLite then returns one arbitrary row per equipment. The loop, which restarts numbering when the equipment changes, never sees the other test points, so they keep their bad numbers. What the loop needs is every row with equal equipmentIds next to each other, which is "order by equipmentId". Inside one equipment the row order is still unspecified. If stable numbering matters, a secondary sort such as createdDate might be wanted, but I'll leave that alone here.

For tests, the fixTestPointNumbers case is the easiest one to pin down. Seed two equipments with several test points each, run the fix, and check that every test point is renumbered from the start within its equipment, not just one per group. For the upgrade, run it against a fixture at the old schema version and assert the new columns and indexes exist, the MeasurementTest table is there, and workOrderDetail is gone. A broadcast receiver in the test can count progress intents and check the index values. A strict-mode cursor leak check around the list readers would catch regressions in the closing.